On this detail screen, pull-to-refresh can leave the spinner turning forever. It stops only when the server answers with status 0 and the reply parses cleanly. Any other status, or a malformed reply, leaves it stuck.

Comment handling has two gaps as well. When the page has no comments, a successfully posted first comment never shows up, because the list is not reloaded. Removing a comment that is still sending takes it out of the data, but the visible list and the comment count do not update.

All three should behave correctly whatever the server returns or the list holds.

Right now `ylistview.stopRefresh()` and the reset of `isshuaxin` sit inside the `status == 0` branch of the detail parsing. A non-zero status skips that branch. So does a missing key that throws, since the exception is only printed. Either way the pull-to-refresh never ends and `isshuaxin` stays true.

I want the stop to happen after `getPrincipleDetailsData` returns, whatever it did, so I'll place it in the worker thread's `run` right after that call. That call probably runs off the UI thread, so I'll post the stop through `handler` instead of touching the list view directly. A `finally` inside the parser would also cover the error path, but it would still run on the background thread. `isshuaxin` is still reset unconditionally. A load that did not come from `onRefresh` keeps the flag false and never calls `stopRefresh`.

For the comments, the success case after sending only reloaded when `commentList.size() > 0`. That excludes exactly the case where the first comment is posted, so I'll always clear and call `getFeedComments()`.

When a pending comment (`getCommentid() == 0`) is removed, only the data changes today. I'll call `commentAdapter.notifyDataSetChanged()` and send message 4 before 13. In the sibling screen, message 4 refreshes the count and the adapter. I should confirm it does the same here.

The same fixes are going into the related detail screens, so they stay consistent. Tests should cover three cases:
- A refresh whose reply has a non-zero status, or is malformed, stops the spinner.
- Posting onto an empty comment list shows the new comment.
- Deleting an unsent comment updates both the list and the count.